The Group subclasses for the Saldo sections name their constructor parameters differently from one class to the next. This class uses p, up and inst. Others use f, parent and indexvar, or fo, se and id. The same four arguments (root form, parent section, name, instance number) are hard to recognize from class to class. The parameters should read formRoot, parentSection, name and sid in every such class. Behaviour must not change.

Right now Group__BNOT42__sid1__Saldo__7 has two constructors that take arguments, besides the empty one. One takes (Form p, Section up, String name, int inst) and passes a null String array to the array constructor through this(...), then sets this.name to a one-element array holding the name. The other takes (Form p, Section up, String[] name, int inst), calls super with those values, and fills subNode with four fields, passing p as the form. The meaning never changes, but the names p and up say nothing. The sibling groups use different short names for the same slots, so it is hard to compare them side by side. I am renaming to formRoot, parentSection, name and sid, the same names I am using in the other Saldo groups. formRoot also matches the name these classes probably already use elsewhere for the root form.

In the single-name constructor, the parameter is already called name and the field is already written as this.name, so there is no shadowing problem there. I still need to check each sibling class where the bare field name was assigned. Once a parameter is called name, a bare assignment would hit the parameter and not the field, so those assignments must become this.name. Every p inside the body has to become formRoot, including all four subNode constructions. The literal indices 429, 434, 439 and 441, the Cache.c1 references and the trailing 0 stay exactly as they are. Since this is a pure rename, the existing tests should pass without edits. A useful check is that after the single-name constructor runs, name holds exactly the given value and subNode holds its four fields with this as parent.